The date text field builds on the shared text field component, but it still passes that component's old parameter names: the helper line, the leading and trailing slots, and the value-change callback. Those names have been renamed elsewhere in the design system, so this file no longer compiles. It also pulls dialog defaults from our own modals package rather than from Material 3. The date field should build again with the same look and the same input behavior as before.

TextFieldDate wraps the shared text field. It passes the caller's placeholder as the helper line, an empty leading slot, and a trailing "Select" ButtonTertiary that opens a DatePickerDialog. Its value-change handler accepts new text only while its length is at most 8, and its comment says only digits reach the state. The text field API now uses supportingText, leadingContent, trailingContent and onValueChanged in place of helperText, leadingIcon, trailingIcon and onValueChange. Because this call still uses the old names, it no longer matches. AlertDialogDefaults is also imported from com.fenletra.lumen.modals, which probably no longer provides it or should not be the source. I want the Material 3 AlertDialogDefaults that belongs with the DatePickerDialog already in use.

I'll do a straight rename at the call site and swap the import. I won't add compatibility overloads in the text field, because the shared component already chose the new names and overloads would leave two spellings in use. The lambda bodies stay untouched: the 8-character limit, the digit filtering and the parse that follows. The Select button's padding also stays the same. Other callers of the old names or of the modals AlertDialogDefaults still need a look. A test should confirm that the field still ignores input longer than 8 characters, still drops non-digits, shows the placeholder as supporting text, and opens the picker from the trailing button.